The mapping from a displayed live format name ("rtmp", "rtmp/rtmps", "rtsp", "hls" or their localized labels) to the stream format is copied into three live-stream view models. They can drift apart, and a new label would have to be added three times. One shared mapping is wanted.

In LiveStreamViewModel2, the setter for the format selection picks the name at the chosen index. It tries spLiveFormat first and falls back to liveFormats. A `when` then maps that name to RTMP, RTSP or HLS, and keeps the current formatMode for anything it does not recognise. LiveStreamViewModelTitan and LiveStreamViewModel carry the same `when`, comparing against the same literals and the same R.string labels. The older one refers to FORMAT unqualified. I want the mapping in the shared ViewModel base class, since it already holds `context`. It will be a protected helper that returns a nullable FORMAT, and each caller keeps its own fallback with `?: formatMode`.

Returning null rather than taking the current mode as an argument keeps the helper a pure name-to-format lookup. It also leaves the "unknown name keeps the old mode" rule visible where formatMode is assigned. The base class needs an import of LiveStitchingOptions. A test should pin down that each literal and each localized label maps correctly, that "rtmp/rtmps" maps to RTMP, and that a null or unknown name leaves formatMode unchanged.